SynchronizedLazy still depends on the project's own lazy-value interface, producer type, "uninitialized" sentinel and null-check helper. The code around it now uses Kotlin's standard function and lazy types; SettingsFragment, for example, passes it Kotlin Function0 producers. As a result the class cannot be used where a standard Kotlin Lazy is expected, and it cannot tell callers whether its value has been computed yet. It should meet the standard Lazy contract, including reporting whether it is initialized. Its thread-safe compute-at-most-once behaviour and its retry-after-failure behaviour must not change.

Today SynchronizedLazy holds a volatile _value that starts at a sentinel, an initializer typed as the local Producer, and a lock that is the object itself. getValue returns _value straight away once it differs from the sentinel. Otherwise it takes the lock, checks again, null-checks the initializer, invokes it and stores the result. If invoke throws, _value keeps the sentinel and a later call runs the initializer again. toString uses the same sentinel test to decide whether the value is initialized.

The need comes from the move to Kotlin's own types. The suppliers that feed this class now extend Lambda and implement Function0, and the settings screen imports kotlin.jvm.functions.Function0. So the constructor and the field must take Function0, and the class should implement kotlin.Lazy in place of LazyValue. The sentinel becomes UNINITIALIZED_VALUE.INSTANCE, and the null check becomes Intrinsics.checkNotNull. I could wrap the class in an adapter that implements Lazy and keep the local types inside. That would leave two parallel abstractions and an extra layer of calls, so I'd rather retype the class directly.

Implementing Lazy means I also have to report whether the value is initialized. I'll compare _value against the same sentinel that toString and getValue use. The one thing that must not happen is mixing sentinels. The constructor, toString, getValue and the new check all have to refer to UNINITIALIZED_VALUE.INSTANCE, or a fresh instance would read as already initialized. The check reads the volatile field without taking the lock, which fits the existing fast path. If the initializer throws, the value still reads as uninitialized, and that matches the retry semantics. Any other users of LazyValue, Producer or the old sentinel probably need the same migration, and I still need to look for them.

Tests should pin down the following. The initializer runs exactly once when getValue is called from many threads at the same time. The class reports not initialized before the first getValue and initialized after it. An initializer that throws leaves the class uninitialized, and the next call retries. toString reflects the state on both sides of initialization.